The cached lookup factories can serve stale or inconsistent data. When more than one factory instance exists, or several threads call obtain at once, the cache-priming timestamp is shared across every instance while the caches it dates are per instance, and the cache checks and reloads can interleave. Each factory should track its own cache age, and concurrent lookups should always see a consistent, current cache.

In this factory, timeWhenCachePrimed_ is a static field, but ownerOwnerCache_ and the other caches are instance fields. One instance that primes or refreshes its cache moves the shared timestamp forward. Another instance then probably thinks its own older cache is fresh, and how checkCache_ compares that timestamp still needs a look. Also, each public obtain (by criteria with orderByClause, by Key, and by ReportEligibilityFactor owner) calls checkCache_() without holding any lock. Two threads can therefore both decide to reload, or one can read maps while the other rebuilds them. I'll make the timestamp an instance field so it dates the caches it belongs to, and mark those obtain methods synchronized. Then the check, any reload and the read happen under the factory's monitor.

I considered putting the locking inside checkCache_ alone. But the read that follows would still race with a later reload, so locking the whole accessor is simpler. Overloads that only delegate, such as the readonly-key and no-order versions, go through the synchronized ones. The same pattern needs applying across the sibling factories. A test should show that priming one instance leaves another instance's timestamp unchanged, and that concurrent obtain calls never return partial results.